When the jackpot feed on the home screen comes back empty after it has already shown winners, the jackpot switcher keeps its rotation around, as if it still had entries to cycle through. An empty feed should leave the switcher with nothing scheduled to rotate. This keeps it from trying to read a next winner that does not exist. The home screen test should check this after the first jackpot entry is displayed.

The home screen test already waits for the jackpot view and the news pager to be shown. It then checks that the switcher displays "won Golden Pan". What it does not cover is a later `setData` call on `JackpotSwitcher` with an empty list. The switcher keeps its pending rotation in a private field named `rotateTask`. Probably `setData` only starts or replaces that task when there are entries, and never clears it when the list is empty. A leftover task could then fire and index into a list with no items. I still need to read the switcher code to confirm the exact path.

The fix belongs in `JackpotSwitcher.setData`. On an empty list it should cancel any scheduled rotation and set `rotateTask` to null. The other option is a guard inside the rotation callback. I prefer clearing the task, because nothing is left queued on the main looper and "no rotation" becomes a state the test can observe. A non-empty list afterwards should still start a rotation as it does now.

For the test, I extend the existing home screen scenario rather than writing a new one, since that scenario already has a populated switcher. After the first prize text is asserted, it casts the jackpot view to `JackpotSwitcher` and passes an empty `ArrayList`. It then reads `rotateTask` by reflection, because the field is private, and asserts it is null. This needs imports for `assertNull`, `JackpotSwitcher` and `ArrayList`. The rest of the scenario, starting with the menu padding check, carries on unchanged.